The "schools near me" list comes back empty for counties with two-word names. For "Județul Satu Mare" only "Satu" is queried. The whole county name after the "Județul" or "Municipiul" prefix should be used, so users in such counties see their nearby driving schools.

Right now the task geocodes the current location and takes the admin area, such as "Județul Brașov". It splits on every space and keeps the second word, or the first if there is only one. That drops every word after the second, so "Județul Satu Mare" becomes "Satu". An admin area with no prefix also breaks: "Satu Mare" gives "Mare". While I am here, the Geocoder is built with new Locale("ro-RO"). The single-argument constructor takes that whole string as a language code rather than Romanian plus Romania, so I will pass "ro" and "RO" as separate language and country.

For the county, I split into at most two parts. I drop the first word only when it is "Județul", "Judetul" or "Municipiul". Any other admin area is used whole. A blanket "drop the first word" rule would repeat the "Mare" bug whenever no prefix is present. The diacritic stripping that follows stays as it is, so "Satu Mare" passes through it unchanged. A test should set the admin area to "Județul Satu Mare" and check that that county's school appears in the nearby list.